When the photo step of posting an ad loses its view and gets it back, for example when the user returns from the back stack, the photo tiles that were on screen before come back missing or stale. They should reappear with their current state so the user sees the photos already added.

Right now `tiles` maps each local path to a `PhotoViewHolder`, and that map lives as long as the fragment does. `onDestroyView` only nulls `binding`. When the view is rebuilt, `tiles` still holds holders tied to the old, destroyed layout. Any lookup through it, probably in `tileOf`, hands back a dead holder, so updates go nowhere and no new tile is created for the new container.

My plan is to clear `tiles` in `onDestroyView` and first copy its keys into a new `shownPaths` set. That set outlives the view. At the end of view setup, after the download observers and refresh click listener are wired, I'll filter `photos` down to entries whose `localPath` is in `shownPaths`, call `tileOf` and `showState` on each, then clear `shownPaths`. Going through `photos` rather than just the saved keys keeps the original order and skips photos that were removed in the meantime. I could instead rebuild a tile for every photo, but limiting it to the ones shown before avoids creating tiles that never had one. This assumes `tileOf` creates a fresh holder when the path is missing from `tiles`; I still need to check that. A test should destroy and recreate the view and then assert that the same photos appear, in order, with their upload or download state restored.